In the push subscription list, the diff callback treats any old header or footer as the same item as whatever new item sits in its place. When the list's structure changes, this can lead to wrong animations or views bound as the wrong kind. A header should match only a header, and a footer only a footer.

Right now areItemsTheSame in PushSubscriptionAdapter returns true as soon as oldItem is a HeaderItem or a FooterItem, and it never looks at newItem. So if a header's position is now held by an entry or a footer, DiffUtil is told the two are the same item. It then tries a content comparison or rebind across different view kinds instead of a remove and insert. The Javadoc even states this "any old header or footer" rule. The fix is to require that both sides are the same kind: header with header, footer with footer. Entries still go through isItemSame, and every other pair is still different.

I keep the check as an instanceof pairing rather than comparing classes. That is probably enough, since there is one header and one footer kind. I also update the Javadoc to match. A test should pin three cases. Header against header and footer against footer give true. Header against footer and either one against an entry give false. Entry pairs still follow isItemSame.